Two player problems need fixing. First, pressing Home during video playback sends the player into picture-in-picture, but playback stops, because leaving the activity pauses it. The small window should keep playing. Second, when the user casts a video, the local player is released. A cast session that connects later can still get the old, closed video pushed to it, because the shared cast context keeps calling back into the finished player. Once the player is closed, the cast device should not pick up that stale media. Both problems need tests so they stay fixed.

Today `onPause` in PlaybackActivity sets `exoPlayer?.playWhenReady = false` unconditionally. Entering picture-in-picture also pauses the activity, so the small window freezes. The fix is to skip that line when `isInPictureInPictureMode` is true. I prefer this to moving the pause into `onStop` or adding extra lifecycle tracking: it is a one-line guard, and a normal pause still stops playback. For casting, `onDestroy` releases the player but never removes the activity as a cast state listener. `CastContext` is a shared instance that outlives the activity, so a later device connection can still reach the dead activity and load its URL. I unregister the listener in `onDestroy`, guarded by `::castContext.isInitialized` because the context may never have been set up. The cast hand-off branch should also call `onClose()` before releasing the local player, so the session and notification go with it.

For tests in PlayerExtrasTest, the PiP test clears the subscription cache and plays a clip. It waits for `playWhenReady` to go false and idles the main looper for `UnityAds.AD_LENGTH_MS` so the ad break passes. It then drives the lifecycle with `callActivityOnUserLeaving` followed by `callActivityOnPause` from `InstrumentationRegistry`. It asserts the activity is in PiP mode and that `playWhenReady` is true.

The cast test gets the shared context from `app`. It plays "closed.wav" and connects a device until the session's `contentId` matches that clip's URL. After the player closes, it connects again and asserts `assertNull` on the content id. That pins down that a closed player no longer reaches the cast context.